Language-side selection in the translation home flow calls a helper on the ui7 transcript-actions holder, but that behaviour now lives with the primary screen state. Point MultiActionLambda's speaker/side selection branch at the current home of selectLanguageSide so the project builds and language switching keeps working.

In MultiActionLambda, the branch that handles picking a language side casts the callback to TranslationHomeViewModel, the payload to a Function2 speaker callback, and the second state to a MutableState. It then calls TranscriptActions.selectLanguageSide with those values, plus langState and sameAsSource. The ui7 composables are being reorganised. The transcript screen entry point is moving onto PrimaryScreenStateImpl as TranscriptScreen, so the TranscriptActions reference here has to follow it. The method keeps its name and its arguments. Only the owning class and the import change, and the argument order and the returned unit stay the same.

Other callers move in the same pass. TranslationDetailLambda also switches to PrimaryScreenStateImpl. Its slide screen call becomes HistoryPanel. The slide-up content classes change from SlideUpScope to AnimatedContentScope, and SlideUpAnimationContent moves to TranslationScreensKt.ConversationScreen. Any other TranscriptActions callers should probably be checked as well. A test should confirm that choosing a side still updates selectedSide and triggers onSpeakerSelected.